When a ModalDialog is shown without any button colours set, the confirm and cancel labels come out fully transparent and can't be seen. With no confirm listener, tapping confirm does nothing. A default dialog should show readable buttons and close when confirm is tapped.

In ModalDialog, the button setup always calls confirmTv.setTextColor(buttonConfirmColor) and cancelTv.setTextColor(buttonCancelColor). If the caller never sets these colours, the fields are probably still 0. Colour 0 is fully transparent, so the layout's own text colour gets overwritten and the labels vanish. I'll skip setTextColor whenever the value is 0, so the layout colour stays. That means a caller can't pick exactly transparent. That seems an acceptable trade for a default that works, and it avoids adding a separate "colour was set" flag. Also, in the branch without a cancel button, confirmTv gets a listener only if confirmClickListener is non-null. Otherwise the dialog can't be closed from its only button. In that case I'll fall back to a listener that calls dismiss().

In RulesTest, the default dialog case should check that the confirm text colour has a non-zero alpha. The case that calls setCancel("", null) should check the same for the cancel text. The existing checks on the label text and visibility stay as they are.